The presenter behind the login username edit screen gets only the general service from the dependency graph. It cannot reach user-related operations, so editing a username cannot talk to the user service. It should receive that service too, so the edit flow can work against user data.

Right now `initializeFeatureBindings` builds `loginUsernameEditProvider` through `PhonePresenterFactory.create` with only the no-op members injector and `myServiceProvider`. The edit activity's injector is built from that provider. The presenter probably needs a user service dependency in its constructor. Once it does, the generated factory will expect a matching provider argument. Until the component passes it, the wiring won't compile or the presenter won't get what it needs.

The fix is to pass `userServiceProvider` as a third argument, after `myServiceProvider`. I'm not building the presenter by hand or fetching the service some other way, because all the other bindings here go through factories and providers. I still need to check that `userServiceProvider` is initialized before `initializeFeatureBindings` runs. Otherwise the factory receives a null provider. I also need to update the presenter constructor and its factory signature. A test should confirm that the edit activity gets a presenter holding a working user service.